When a serializer's decode loop meets an unknown element index, it calls a shared helper to fail and then has an unreachable `return null`. Unknown indices should throw the standard kotlinx.serialization error directly. The failure should be visible in the code itself, not depend on a helper that might return.

In NotificationTargetDataSerializer the decode loop handles index 0 and -1. For any other index it calls SerializationErrors.throwUnknownIndex(index) and then `return null`. The comment says such an index throws, but nothing in this method guarantees that. If the helper ever returned normally, deserialize would silently hand back null. The same pattern appears in the other generated serializers, such as SpriteReferenceSerializer and ProductEntitySerializer. I'll throw kotlinx.serialization's UnknownFieldException with the offending index right there. That makes the branch terminate, lets the compiler drop the dead return, and matches what callers of the library already expect to catch. This means adding the UnknownFieldException import, plus the other kotlinx imports these files rely on. I also need to check whether SerializationErrors is still used anywhere once every serializer is switched.

A test should feed a decoder that reports an index other than 0 or -1. It should assert that UnknownFieldException is thrown and that the index it carries is the one reported. Known indices and -1 must still decode exactly as before.